The Napster/Rhapsody detail fragments all sit on one shared base fragment, but they reach its helpers under inconsistent names. The post detail screen asks whether a track is the current one with a different helper name than the artist detail screen uses for the same question, and the handler, resources and play-gate names are vague about their purpose. The base fragment's members are being given one consistent, more descriptive set of names. The post detail screen must build against it and keep behaving exactly as it does now.

Today the post detail fragment leans on several members it inherits from FragRhapsodyBase. Before building a new play queue from the post's search URL it calls isPlayBlocked() and returns if that is true. It posts the delayed detail request, and the play-status resync on a fragment-hide message, through uiHandler. The fragment-hide branch returns early when uiHandler is null. It sizes the header, pads the albums grid and sets the related list's transparent divider through res. In the playing-state check it asks isCurrentTrack(title.id) for each track, and updates the play button from the device's DLNA play status on the first match.

The trouble is naming, not behaviour. The artist detail fragment asks the same "is this track playing" question through isPlayingTrack, while this file uses isCurrentTrack. So two subclasses use two names for one base-class idea. The other names are also loose. "uiHandler" and "res" are short forms. "isPlayBlocked" hides that the gate is really about a suspended account and may show something to the user before answering. The base members are being renamed to handleSuspendedAccount, handler, resources and isTrackPlaying. Every subclass, this one included, has to follow, or it stops compiling.

I could leave a deprecated alias in the base for each old name and move subclasses over later. But that keeps the split I want to remove: two track-playing names would live on, and new code could pick either. A straight rename in every caller is cleaner. It is mechanical, and a compiler error points to each spot that was missed. I also update the comment in the fragment-hide branch so it names handler rather than uiHandler. That way the comment and the null guard still match.

What I have to watch is semantics. handleSuspendedAccount must return true in exactly the cases where isPlayBlocked did, and the caller must still bail out on true. I should check the base method for that, since its name now suggests it acts, not just tests. isTrackPlaying has to give the same answer isCurrentTrack gave for the same id. This file probably called a base method, and the artist screen's name may have been the real one. The null check on handler has to survive, so a late hide message after teardown still does nothing. Nothing else here moves: the 5000L loading view, the 150 ms delay noted in the comment, and the single reused PostDetailCallback all stay. The artist detail, tag detail and member data fragments need the same pass, along with any other subclass that uses the old names.

Tests should pin down behaviour, not names. Starting playback on a post while the account is suspended must not build a queue. Hiding the fragment while one of the post's tracks is playing must resync the play button to the device status. Once handler is gone, a hide message must change nothing. The header, grid padding and divider should still come from the same dimension and colour resources.